When the system recreates the order list, for example on rotation, its tab fragments come back without their order type, so every tab may show the wrong orders. For instance, an unpaid order can appear on the next tab as well. Each tab should keep its type across recreation and show only its own orders.

OrderListFragment keeps its order type only in a field set by the OrderListFragment(int type) constructor. Every list request sends that type as-is. When the activity is recreated, the fragment manager restores the pager's fragments itself through a no-arg constructor. The int constructor never runs then, so type stays at its default and the tab asks the server for the wrong list. The fix uses the standard mechanism: the system hands arguments back to a fragment it recreates. So I add a public no-arg constructor, have the int constructor also put "type" into an arguments Bundle, and read it back in initView before the recycler view is set up. Passing the type through a setter from the activity would not help, because restored fragments bypass the activity's construction.

The test in GlobalShoppingTest places an order for product 106, sets up OrderListActivity, waits for the backend, and then calls recreate. It looks up the restored tabs by the view pager's "android:switcher:" tag. It checks that the product name appears on tab 0 and, once answers have settled, that it does not appear on tab 1. That pins down that each restored tab keeps its own type.